The personal info dialog's delete/update result observer no longer compiles. DeleteState is now a non-generic type, the error text method has a different name, and DialogUtils.showAlertDialog takes differently named parameters. The observer needs to match these APIs so the API error alert shows again.

UiEventObserver is a function type over DeleteState<Unit>. On failure it shows an alert through DialogUtils.showAlertDialog, using event.message(context) as the text, positiveButtonText for the CLOSE label and onPositive to dismiss. DeleteState no longer takes a type parameter, and it exposes its error text through describe(context). Elsewhere the dialog helpers now use names like positiveBtnText and alertDialogBtnPositiveClickListener; ShowGenderDialog is being moved to the matching single-choice names. Keeping a local wrapper with the old names would only hide the drift, so I change the call sites to match the current APIs.

Behaviour stays the same: Success still closes only the tracked progress dialog, the error still shows an alert with the API_ERROR title and a CLOSE button that dismisses it, and other states do nothing. PersonalInfoDialog registers this observer on vm.updateStatus. I still need to check that updateStatus emits the non-generic DeleteState. A test should check that a failure state shows the alert with describe()'s text and that CLOSE dismisses it.